The video player controller gives no way to follow playback progress from outside, and it has nowhere to show the current time against the total length. Screens that host the player need to react to each progress update and to show a "position/duration" label as the video plays. Both should stay optional, so hosts that want neither are unaffected.

Today VideoPlayerController builds its PlayerController lazily and sets progressListener to ListenerAdapter(this). ListenerAdapter is a shared class that serves many callback types: each instance answers only the callbacks for its kind and target, and throws when the cast on target fails. So the progress path has to state its kind explicitly. I'll pass kind 0 alongside the controller. That kind most likely maps to the progress branch, but I still need to check that ListenerAdapter's two-argument constructor and its dispatch agree on 0.

On the controller I'll add two nullable hooks. One is an optional callback that receives position and duration in milliseconds. The other is an optional TextView that shows "position/duration". Both stay null by default, so current users see no change. The adapter lives in app.ui.bridge and will do the formatting, so formatBuilder and formatter lose their private modifier and it can reuse the same Locale-bound Formatter instead of creating its own. Edge cases to check are an unknown or unset duration and a null timeView. A test should check that a progress tick with the hooks set delivers the same position and duration values to the callback and writes matching text to the view, and that with both hooks left null the tick does nothing and does not throw.